The main authenticator screen cannot be exercised from other classes in the app's package, such as separate listener classes or same-package Robolectric tests. Its account adapter and its options, rename and notification helpers are sealed inside the activity. We want these reachable within the package so the screen's account list and dialogs can be driven and checked without changing how they behave.

Right now `GarenaAuthenticatorActivity` declares `accountAdapter`, `showOptionsDialog`, `showRenameDialog` and `showNotification` as private, so only the activity and its own nested classes can use them. A listener or test in the same package has no way to open the options dialog for a given row, start a rename, or post a notification and then look at the adapter. Reflection would work but is brittle and hides intent. Making the members public would expose them beyond the package for no reason. Dropping to package-private is the smallest widening, and it matches how other classes here already share fields, like the `dialog` that `DownloadConfirmListener` dismisses on `SetAccountActivity`.

This changes visibility only. The behaviour inside these methods stays as it is, so nothing else in the activity needs to move. Callers elsewhere in the package that now reach in still need a look. A test should pin down what the comments promise. Opening the options on a new account clears its flag in both `accounts` and `newFlags`, and the change is saved before the dialog appears. Repeated `showNotification` calls while the bar is showing replace the text without stacking countdowns.